The presenters cast `mModel` to their contract's Model type on every request, for example `((StudyPlanContract.Model) this.mModel).getRealm()`, even though `BasePresenter` is already parameterized with that Model type. Subscribers do the same with `presenter.mRootView`. The casts add noise, hide the typing we already have, and make each request chain harder to read. Remove them across the presenters and subscribers, with no change in behavior.

In `RealmPresenter`, `loadRealm`, `loadPlanStatus` and `submitPlan` each cast `this.mModel` to `StudyPlanContract.Model` before calling `getRealm`, `queryPlanStatus` or `submitPlan`. The class already extends `BasePresenter<StudyPlanContract.Model, ...>`, so the field should probably be typed through that generic parameter, which makes the casts redundant. If `mModel` were declared with an erased or raw type, dropping the cast would break compilation, so I still need to check how `BasePresenter` declares `mModel` and `mRootView`. The cleaner approach is to rely on the generic type, not to add typed helper getters. Each call chain keeps the same scheduler transformer (`applySchedulersWithLoading` or `applySchedulers`) and the same subscriber with the same arguments, so nothing changes at runtime.

The same pattern shows up in the other presenters with their own contracts. It also appears in subscribers such as `StringMsgSubscriber`, which casts `presenter.mRootView` to `StudyPlanContract.View`. There I drop the cast and, if nothing else uses it, the `StudyPlanContract` import. That only compiles if the `presenter` field carries the concrete presenter type, so I have to check it. There is no new behavior to test. A successful compile across all presenters and subscribers is the real check, and any existing presenter tests should pass unchanged.